The API module's provider factories, including ApiModule_ProvideOneLoginDSLApiFactory, implement and take dependencies as an opaque single-letter type `a` from `o.a.a`. I want them to use the standard `javax.inject.Provider`, so the dependency wiring reads clearly and matches the conventional injection contract.

Today ApiModule_ProvideOneLoginDSLApiFactory implements `a`, keeps its Retrofit dependency as `a<e0>` in retrofitProvider, and accepts `a<e0>` in both the constructor and the static `create` method. The `get()` method calls `provideOneLoginDSLApi(module, retrofitProvider.get())`. The trouble is the name: `a` says nothing, even though it is only used as a supplier with a `get()` method. I'll replace the `o.a.a` import with `javax.inject.Provider`, have the class implement `Provider`, and type the field and both parameter lists as `Provider<e0>`. Any behavior inside `get()` stays the same.

Doing this in only one class would leave a mixed set. The sibling factories, such as ProvidePortalApi, ProvideOneLoginApi, the Retrofit-client and OkHttp-client factories, get the same treatment. Whatever calls `create` probably passes objects typed as `a`, so those callers still need a look and must pass `Provider` instances. A compile of the full dependency graph should confirm it, and a small test can check that `get()` still delegates to the Retrofit provider.